The OSD list row is still wired to the older detail and dialog pieces. It builds its close action from DetailDismissAction, renders the detail through OsdDetailViewKt.OsdDetailView, and fills its dialog with OsdDialogContent. The gallery screen now provides its own detail sheet and screen content for this. The row should show the same detail sheet and dialog body as the rest of the gallery, with the same behaviour for closing the detail and dismissing the dialog, so there is one path to maintain.

When a row has a detail value, it remembers a close action keyed on the model and wraps it as DetailDismissAction(model, key, 1). It then passes the value, the model and that action, cast to x6.a_2, into OsdDetailView with flags OsdView.$stable | 0x40. In dialog mode it hands K4_2.a a body built from OsdDialogContent, which takes all the shared row state. I am moving the row onto ScreenComposablesKt.OsdDetailSheet and GalleryScreenContent instead. The close action becomes ToggleActions(model, key, 1), using the same variant and still cached through the composer's remembered value.

The flags drop to plain 0x40. That keeps the "compare the model by instance" bit, and I am assuming the sheet does not need the OsdView stability bit; that still needs a check against how OsdDetailSheet reads its changed mask. GalleryScreenContent takes typed MutableState arguments, so counterState, selectedKey and selectedKeyState are cast to I0.MutableState. Those casts only hold if the fields really hold MutableState instances, which I want to confirm. The dismiss and click wrappers in app.gallery have to stay in the x6.a_2 form the row casts to. A test should open and close the detail and check that the selected key clears on dismiss. It should also tap a row and check that the key is selected.